The request classes in school.api.request, including InfoListRequest2, implement interfaces and use annotations with opaque names such as c_2 and g_2 from d.m.d.j and d.m.d.g. They override methods called d() and a(). Nobody can tell from these names what endpoint or path a request targets or which field is renamed. Each request class should state its HTTP contract in readable library terms, with no change to the wire behaviour.

Today InfoListRequest2 implements c_2 and g_2. It returns "infoList" from d() and "index/Consultant/" from a(). Its fields infoType, pageNum, hfTime and smTime carry @d.m.d.g.c_2 with the names info_type, pagenum, hf_time and sm_time. Judging by the values, d() is the API name, a() is the path prefix, and c_2 renames a field. The other request classes follow the same pattern, and LoginRequest also uses a_2 on its Cookie field, which is probably a header marker. I plan to move everything onto com.hjq.http: IRequestApi with getApi(), IRequestPath with getPath(), and HttpRename (plus HttpHeader for LoginRequest). I'm replacing the names rather than just adding comments, because comments would still leave call sites reading d() and a().

The change has to be purely nominal. Every returned string, every rename value and every default must stay the same, so pageNum stays 30 and infoType stays a primitive int. The other request classes and anything that calls d() or a() on them have to move too, and I still need to find those callers. A test should build InfoListRequest2 and check that getApi() returns "infoList", getPath() returns "index/Consultant/", and the serialized keys are still info_type, pagenum, hf_time and sm_time.